The discount view model has fallen behind the shared app and networking layer that the other screens already use. It still refers to the old application class, the old top-level request helper, the old endpoint property, the old default-method setting and the old client set-up call, so it probably no longer builds. It should use the same entry points as the login, task-reward and goods screens. Separately, when the server sends an alert with no data, the screen shows the reward's message instead of the alert's, or crashes if there is no reward. That popup should show the alert's own text.

Today `DiscountViewModel` imports `BaseApplication` from the base package and reads `BaseApplication.mApplication` for its context. It fires requests through `network.http`, takes the URL from the `ApiEndpoints.activeGoodsUrl` property and the method from `RequestConfig.defaultMethod`, and calls `ApiClientConfig.initialize()` before each request. The neighbouring screens now use `AppApplication.appContext`, `RequestExecutor.request`, endpoint functions, `RequestConfig.postMethodName` and `ApiClientConfig.installInterceptors()`. So this file is probably the one that stops the build. I'll move it onto the same names rather than leave it as a holdout.

To keep the edit narrow, I'll alias the imports: `app.activity.AppApplication as BaseApplication` and `network.RequestExecutor.request as http`. That way the `http { ... }` block and the existing references read the same, and only the member names change. The login activity takes the same aliasing approach, which keeps the files consistent. I could rename every call site to `AppApplication` instead, but that adds noise and gains nothing.

The member changes are small. `activeGoodsUrl` becomes a call. `mApplication` becomes `appContext` in every use: the connectivity check in `request`, the `network_low` string lookups in `showNetworkErrorToast`, the success popups and `errorCallbackRoutine`. The method becomes `RequestConfig.postMethodName`. I'm assuming the old default was POST, as it is for the other screens, and I should confirm that against the config before I rely on it. The `http` block already assigns `this.url` and the other fields as properties, so its body probably needs no change. Still, I should check that the field names it uses match the request builder, since the login screen had to move to `url`, `method`, `body`, `onSuccess`, `onError` and `onFinish`.

The one real behaviour fix is in the success routine. Its first branch checks `successModel.alert != null && successModel.data == null` but then shows `successModel.reward!!.msg`. If the server sends an alert and no reward, the `!!` throws. If it sends both, the user sees the reward's text when the alert's was meant. That branch should read `alert!!.msg`, which is guarded by the condition. The `else if` reward branch stays as it is. Because the check order stays the same, an alert still wins when both are present.

Some edge cases need to keep working. `appContext` is nullable, and when it is null the connectivity check is skipped and the request is still sent, as the comment says. The `!!` uses in `showNetworkErrorToast` and the popups still assume a context exists. That matches current behaviour, but it is worth knowing. With no connection, `onError` still gets `-1` and the `network_low` text, and `onFinish` still runs. `loadDiscounts` still passes no error callback, so transport errors fall back to the toast in `errorCallbackRoutine`.

Tests should cover these cases:
- A success body with an alert, no reward and no data shows the alert message and does not crash.
- A body with a reward and no data shows the reward message.
- A body with both and no data shows the alert.
- A body carrying data shows no popup.
- With the network reported as down, the error callback gets code `-1` and no request goes out.
- A normal load posts to the active-goods endpoint and fills `hotList` when the discount list is non-empty.